The hand-written factory classes, ChainFactory among them, are built on a homegrown di.InstanceFactory / di.InstanceProvider pair. The rest of the app's dependency graph is moving to Dagger's internal types. These factories should implement and accept Dagger's Factory and Provider types so they plug into the Dagger-generated component without adapters.

ChainFactory currently implements di.InstanceFactory<CheckInMapper>. It holds a di.InstanceProvider<DateTimeMapper>, which it takes in its private constructor and its static create method. Each get() builds a fresh CheckInMapper from whatever the provider returns. The di types are our own copies of what Dagger already ships. Now that the component is generated against dagger.internal, the graph will hand over dagger.internal.Provider instances, and those won't match these signatures. I could wrap each Dagger provider in an adapter, but that adds a layer to every binding and keeps a duplicate abstraction alive. Retyping the field, the constructor, create and the implemented interface to dagger.internal.Factory and dagger.internal.Provider is simpler. The behaviour of get() stays the same.

The same swap has to happen in ScreenFactory, ProviderFactory and FilterSectionModuleProvider. In FilterSectionModuleProvider, Checks.checkProvided also becomes Preconditions.checkNotNullFromProvides. Other factories probably need it too, and any leftover di imports need checking. A test should confirm that create accepts a Dagger Provider and that each get() returns a new CheckInMapper.